The settings view model does not read or build like a normal AndroidX view model. It relies on helper classes from the `livedata` and `nullcheck` packages, whose purpose is unclear, and it writes its LiveData triggers through a one-letter method `k`. This makes contact lookup and rating submission hard to follow and inconsistent with the other screens. I want it to use the standard AndroidX lifecycle and Kotlin runtime APIs under their usual names. Behaviour must not change: each execute call starts one fresh request, and only the latest result is observed.

Today `SettingViewModel` builds `lvGetContact` and `lvAddRating` by passing the `_tagGetContact` and `_tagAddRating` triggers to `LiveDataTransforms.switchMap`. It checks its parameters with `NullChecks.checkNotNullParameter` and sets every MutableLiveData through `k`. The design is sound. `executeAddRating` writes the four contact fields first and sets the trigger after, so `callAddRating` reads current values. `executeGetContact` sets `Boolean.TRUE` on its trigger each time. The trouble is only the names. `LiveDataTransforms` and `NullChecks` are non-standard classes with unclear origins, and `k` tells a reader nothing.

I'll switch to the real APIs. `Transformations.switchMap` from `androidx.lifecycle` gives the same drop-the-previous-source behaviour the comments describe. `MutableLiveData.setValue` is the readable way to write a value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same parameter-name argument as the current calls. I could write my own wrapper or inline null checks, but that only adds another local helper, and the sibling view models are moving to these same standard classes. I'm keeping the lambdas and the constructor order exactly as they are. The order of field writes before the trigger is load-bearing, so it stays.

The main risk is that `k` may not match `setValue` exactly. If it posted values asynchronously instead, the guarantee that the fields are set before the trigger could change. Callers off the main thread would also fail with `setValue`. I believe `k` is the synchronous setter, but I'll confirm it and check that the fragment calls `executeAddRating` and `executeGetContact` from the UI thread. Re-firing with an equal `TRUE` still works, because LiveData does not drop repeated equal values. Fields that were never set still go through `ExtensionKt` as empty strings.

Other view models probably share these patterns: `AllFeaturesViewModel`, `ContactUsViewModel` and `AllCategoryViewModel` use `Support`, `v0`, `o0_2`, `StaticHelpers` and similar. They should move to the same APIs so the whole ui layer is consistent. I'll search for any other imports of the `livedata` and `nullcheck` packages before deciding whether those helpers can go. I also need to make sure the lifecycle-livedata and kotlin-stdlib dependencies are present in the build. The public getters here stay raw `LiveData` for now. Adding generic types like the features model does would be a separate step.

A unit test with `InstantTaskExecutorRule` and a mocked `HomeRepo` should cover three things. First, `executeAddRating` passes exactly the four given strings to `callAddRating` once `lvAddRating` is observed. Second, calling `executeGetContact` twice makes two repository calls. Third, passing null for any `executeAddRating` parameter, or for `homeRepo` in the constructor, throws with the matching parameter name.